The coroutine step classes, with ScreenViewLogger among them, type their continuation as the project's own T5.c_2 wrapper. They convert the incoming continuation through T5.c_2.of before building a fresh instance. These classes should take and return the standard kotlin.coroutines.Continuation directly, so their signatures match the rest of the coroutine code and no wrapper step sits in the invoke path.

Right now ScreenViewLogger's constructor and its q override both take a T5.c_2. invoke passes its untyped second argument through T5.c_2.of, then calls q with that result and the scope. q builds a new ScreenViewLogger from screenName, screenClass and the continuation, and invoke runs s with Unit.INSTANCE on that copy. What T5.c_2.of does beyond retyping is unclear. Other parts of the code, for example the updateData override and the CameraPermissionRequester lambda, are also typed with the project's own continuation types rather than kotlin.coroutines.Continuation. So this class is not out of step with them.

I'll type the constructor parameter, q's parameter and q's return as Continuation, and replace the of call with a plain cast. That cast fails loudly with a ClassCastException if a caller ever passes something that isn't a Continuation. The superclass i_2 probably has to declare q and take the continuation in its constructor with the same type, so it still needs a look. The sibling step classes (TranslateNavigation, FirstLaunchAction, OcrImageLoader, CameraErrorToast, SheetVisibilityEffect) get the identical edit. A test should call invoke with a real Continuation and check two things: it returns Unit, and it still logs the screen name and class, with each call working on a fresh instance.